The stretching list screens each carry their own copy of the same boilerplate: the subscription-flag reads from "MyPrfDB", the bottom banner setup with its resume/pause/destroy handling, and the options menu (share, gold version, other apps, up arrow). The other list and routine screens repeat it as well. A fix to the ads or menu has to be repeated in every screen and is easy to miss in one. The stretching exercise list base screen should share that common behaviour with the other screens, and behave exactly as it does today for users.

Today EstEjerciciosActivity extends AppCompatActivity and does everything itself. In onCreate it looks up av_bottom_banner and reads the monthly flag from "MyPrfDB". If the flag is set it hides the banner, and nested under it the biyearly and yearly checks hide it again. If the flag is not set it calls setUpBottomBanner, which builds an AdRequest with the test device id and loads it. The class forwards onResume, onPause and onDestroy to the AdView. It inflates main_pro or main depending on the same monthly flag. It handles share, action_versiongold, otrasapps and android.R.id.home. It also defines its own getPreferenceObject, getPreferenceEditObject, getSubscribeItemValueFromPref, saveSubscribeItemValueToPref and DEVICE_ID.

None of this is specific to stretches. Est1R1Act and RutinaEjerciciosActivity carry nearly identical copies, so it makes sense to have one abstract activity on top of AppCompatActivity that owns the preference helpers, the banner, the interstitial and the menu. I am moving this screen onto that shared base, ClsAds. The base offers two banner setups. setUpBanner checks only the monthly flag. setUpBannerNested keeps the existing nested shape. I use the nested one here, since it mirrors this screen's current code and keeps the refactor free of behaviour changes. Whether that check is right is a separate question. I also considered a helper class that each activity calls into. But the lifecycle forwarding and the onCreateOptionsMenu/onOptionsItemSelected overrides fit a superclass much better than delegating calls from every screen.

After the move, onCreate still sets the content view, the header image and the toolbar. Where the banner block used to be, it calls setUpBannerNested. onCreateOptionsMenu delegates to createMenu(menu). onOptionsItemSelected delegates to menuItemSelected, passing the developer-page URL and true. The true is probably what turns on up-arrow handling, and I need to confirm that in the base class. The field mBottomBanner, the AdListener code, the lifecycle overrides and DEVICE_ID leave this file. So do the imports for Uri, Log, AdListener, AdRequest, AdView, AppCompatActivity and SubsActivity. Context, Intent, SharedPreferences and View stay, because the click handling that writes to "spWords" and opens DetailRAct still uses them.

Some details need checking against the base. The old handler returned true for share and home. For versiongold and otrasapps it fell through to super.onOptionsItemSelected, and menuItemSelected should return the same result for each item. The old code kept a local PREF file name "MyPrfDB", and the base uses the same PREF_FILE, so stored subscription flags still read correctly. The base's onResume, onPause and onDestroy must null-check the banner, as this file did. If the AdView cannot be found, the screen would crash in setUpBannerNested just as it did before. Subclasses of this abstract screen only supply prepareWordsList and constructor data, so they should need no changes. I should still confirm that none of them overrode the removed lifecycle methods or called DEVICE_ID through this class.

Est1R1Act, RutinaEjerciciosActivity and the other screens get the same treatment. Their onCreate drops the inline banner block and calls the base setup. Any screen that referenced its own DEVICE_ID or PREF_FILE now inherits them from the base.

A test should pin the observable behaviour. With the monthly flag true in "MyPrfDB", the banner is GONE and main_pro is inflated. With it false, an ad request goes to the banner and main is inflated. Share starts a chooser with the Play Store link. The up arrow acts like back. Other apps opens the developer page, and the gold version entry starts SubsActivity. Pause, resume and destroy must reach the AdView without crashing when the banner was hidden.